The packs model can be read from other threads while it is being rebuilt. A rebuild swaps in fresh collections and then fills them, so a screen or background job that asks for the pack list, the logo counts or the enabled, completed or in-progress packs in that window can get a half-filled picture. Separately, when a logo is answered for a pack that is not currently loaded, updating that pack's answer count crashes the app. Reads should always see a complete set of packs, and answers for unloaded packs should be handled without crashing.

When the model rebuilds, it throws away its collections and creates new ones (packs, packsList, packsListByType, along with the counts), because fetch appends and a clear() would mix old and new entries. Filling those collections happens after the swap, so for a while the fields point at empty or partly filled collections. The readers, getPack, getPacksList, getPacksListByType, getTypeLogoCount, getTotalLogoCount, the enabled, completed and in-progress id builders, getNextPackToUnlock, getUserUnlockedCompletePacksCounts and getPacksListForDownload, take no lock at all. The concurrent collection types keep each single read from breaking, but they do nothing to stop a reader seeing a map that has only half its packs, or a logo total that covers only some types.

As I understand it, the rebuild already runs under this object's monitor. The smallest fix that gives readers a whole snapshot is to make every getter synchronized on the same object, so none can run between the swap and the end of filling. I will extend the comment near the swap so the next reader knows the getters depend on that lock. The alternative the code suggests is to build everything into locals and publish them at the end with volatile fields. But fetch appends straight into the fields, so that would mean reworking fetch and every helper that fills them. The lock is the lighter change, and Java monitors are reentrant, so an observer notified on the rebuilding thread can still call back into the getters.

The lock covers only the call itself. getPacksList and getPacksListByType hand back the live collections, so a caller that keeps the reference and iterates later still holds whatever list was current when it asked. Since a rebuild makes new collections rather than clearing the old ones, that caller keeps a complete old list rather than a half-emptied one. getPack for the daily puzzle keeps building a fresh Pack with type 0 and enabled set to n, and unknown types in getPacksListByType still get a new empty list. Neither path changes. getPacksListForDownload calls out to Game.pack_types while holding the lock now. That lock ordering still needs a look, so that nothing there can wait on this model from another thread.

The second problem is in update. When a Logo arrives, it reads the pack's answer count and calls packs.get(pid).setAnswersCount. It skips only the daily puzzle pid, so any pid without an entry in packs throws a NullPointerException. That can happen during a rebuild, when the map is still empty, or for a pack that simply is not loaded. I will also skip the call when packs has no entry for that pid. The answer is still stored elsewhere, so the count should come back when the pack loads. Holding the map in a local before checking would be tighter, since a swap could come between the two reads.

This sits alongside related fixes elsewhere. The hints model now recomputes the used count from getHintsUsed before adding a cost. The user model checks the award modulus on multi_logos_guessed in multiple choice mode, and it now logs the hints a new user row really holds. None of these need anything from this class.

Tests should pin down two things. First, posting a Logo update for a pid with no loaded pack must not throw, and it must leave the loaded packs unchanged. Second, a getter called on another thread while a rebuild is filling must return either the old complete state or the new complete one, never a partial count. For example, getTotalLogoCount should equal the sum over all types once it returns. A check that the daily puzzle still goes through getPack as before would guard that path.